When a user switches the scene template while adding a random-ring alarm, the saved alarm keeps the previous template's rings instead of the newly picked one's. The alarm should take the rings of the template actually chosen. A screen test should guard this.

In BaseSetAlarmFragment, when the picked template differs from mAlarm.templateType, the code clears mRandomRingList and calls requestRandomRing() before it assigns the new value to mAlarm.templateType. The request therefore probably reads the old template, so the list refills with the previous scene's rings. The smallest fix is to assign the new type before the request. I could pass val into requestRandomRing() as a parameter instead, but then other callers would need a look. Assigning first also keeps mAlarm consistent for anything else the request reads.

The test needs rings under two different tags, and the helper that publishes them is RingsTestBase.publish. That helper is protected static in a package-private class, and the alarm screen test lives in another package. So I am making the class and publish public. The test should publish one ring for 起床 and one for 喝水. It then switches the template and saves. A list size of 1 cannot tell the two rings apart, so the test must assert the stored templateType and that ringToneId is exactly the water ring's id.